The Leonardo upload always builds a plain http:// address from the entered server URL, but the flight server has to be reached over HTTPS. A reply over 1024 characters is also thrown away and reported as failed. Uploads should use HTTPS, and long replies should be shown shortened.

Right now the upload activity sets m_strUri to "http://" plus the URL field. The request method then posts with httpclient and returns the reply, or a FAILED page if anything throws. I am changing the prefix to "https://" and leaving the URL field as it is, so users still type only the host and path. The client's connection manager is never shut down today. I will call shutdown right after the try/catch, so it runs on both the success path and the exception path. I still need to check that httpclient is a fresh instance per call, so that shutting it down does not break a later upload.

Any reply longer than 1024 characters is currently swapped for a "Response exceeds maximum length" failure, which hides a real server answer. I prefer keeping the first 1024 characters over dropping the reply. The condition stays "> 1024", so a reply of exactly 1024 characters passes through whole. The activity test has to trust the stub server's certificate and run the upload over HTTPS. It should check that a long reply comes back cut to 1024 characters instead of the failure text.